The load-package map collectors still read the scheduler's log tag as the `logTag` property. That access no longer matches how the scheduler exposes it, so these collectors need to fetch the tag through `getLogTag()`. That keeps them building and keeps their logs under the same tag.

In the SubPreUnzip collector, the value is first cast to `InterceptorConfig` outside the try. The collector then logs a start message and runs a fresh `SubPreUnzipInterceptorV2().intercept`. If that call throws an Exception, it logs the error and falls back to the unchanged config. The log tag comes from `scheduler.logTag` in three places: the start log, the intercept argument and the error log. The scheduler's tag is probably now exposed only through an explicit `getLogTag()` call. At least one sibling collector already calls it that way, so the property form no longer lines up.

The direct fix is to switch all three reads to `getLogTag()`. I won't cache the tag in a local, because the siblings read it inline and I'd rather keep them consistent. The same switch has to go into the Download, RemoteUnzip, RemoteCb, SubPreDownload and Collection collectors. Cast, fallback and emit behaviour stay as they are. A test should confirm the logs and the intercept call carry the scheduler's tag, and that a throwing interceptor still yields the input config downstream.